Picking a local photo in the TV payment screen opens a file stream in getLoacalBitmap that is never closed. Each pick leaks a file handle. The stream should be released once the image is decoded, and a missing or unreadable file should still return null instead of crashing.

Right now getLoacalBitmap in TVPaymentActivity3 opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It returns the result directly and catches only FileNotFoundException. Nothing ever closes the stream, so every successful decode leaves a descriptor open until garbage collection gets to it. The same helper is copied in UserInfoActivity and AskQuestionsActivity, and it probably needs the same fix there.

I'll use try-with-resources rather than a finally block with a nested close-and-catch. It is shorter, and the stream closes after decodeStream returns on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and the unused import goes. The failure path stays the same: print the stack trace and return null. A test should check that a nonexistent path yields null and that a valid image file decodes to a non-null Bitmap.